The staff info home screen can show stale details. When it reloads a staff member whose extra profile data is present, any field that the new data does not fill keeps the value from the previous load. This covers education, school, birthday, ID card, contacts, hobby and the work fields such as role, level, contract dates and intro. If parsing fails, the old values stay too. Every field should reflect only the current staff member's data.

Right now, after the avatar loads, the handler reads userBean.getOthers(). It only clears the twenty-two text views (tv_edu through tv_personal_intro) in the else branch, when that string is empty. When others is non-empty, the code goes into the try block and sets whatever it finds. Any view it does not touch keeps its earlier text. That block probably fills values only for keys that exist. If a ParseException is thrown, the catch just prints the stack trace and the views are left as they were. So when this response is handled again for a different or updated user, old data can show through.

The simplest sound fix is to reset every one of those views to an empty string before the others check, and to drop the else branch, which becomes redundant. The parsing code then only writes over a clean slate, whether it sets all fields, some, or none. I prefer this to adding an else branch per key inside the parser. That would spread the clearing logic across many places and still miss the exception path.

Edge cases to check: empty others, others missing some keys, and malformed others that triggers the catch. A test should load a user with full data, then one with partial or invalid data, and check that the unfilled views are blank.